In the welcome screen's login request, the RequestParams variable is named params2. That name is unclear next to the XRequestParams params it feeds into. Give it a descriptive name, in step with the same cleanup in the other activities, so the request-building code reads clearly. Behaviour must not change.

WelcomeActivity builds its login call from two objects. The first is an XRequestParams named params, set to POST with the ConstantNet.LOGIN what-code. The second is a RequestParams named params2, which carries the username, password, time and sign body parameters and is then passed to params.setParams. The name params2 says nothing about its role and is easy to confuse with params. LoginActivity builds the same pattern with the same name. I'm renaming it to requestParams, which names its type and purpose and matches what I'm doing in LoginActivity. I'm leaving params alone, because the surrounding code and the XutilNetUtil.getInstance().getData call use it.

This is a pure local rename, so the parameter keys, their order, the values (including the variable sgin, which I leave as is) and the handler call all stay the same. There is no new test to write. The login request should still post the same four fields, and the code should still compile.